The invite list fragment, like several other fragments, calls the view-injection helper, the event bus and the list spacing decoration through one-letter methods such as x.g().a, EventBus.f().t and a/b/c. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' readable public names, and behaviour must stay exactly the same.

In MyInviteFragment, onCreateView injects the views with x.g().a(this, inflater, container) and registers with EventBus.f().t(this). It then configures a SpaceDecoration(20) by calling a(false), c(false) and b(false). onDestroy unregisters with EventBus.f().y(this). The calls pair up by position: a is edge-side padding, c is start padding, b is header/footer padding. f is the default bus, t is register, y is unregister, and g().a is view().inject. I am mapping each call to the library's descriptive name: x.view().inject, EventBus.getDefault().register and unregister, and setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter. I keep the arguments and the order exactly as they are.

The register in onCreateView and the unregister in onDestroy must stay balanced. That contract does not change. The same renaming runs through SearchFragmentAll (post for o), LiveFragment and LiveGiveFragment, where the JSON helpers also become JSONValue.parse and getAsString. Other files probably need a look too. There is no behaviour to test beyond this. A check should pin down that the invite list still gets 20 spacing with all three paddings off, and that events arrive only while the fragment is alive.